The web view screen does not show the web page at all; it only has a payment button, and that button has no label. Users should see the page at the screen's URL filling the screen. Pressing back should step back through the page's history before the existing press-back-twice-to-exit behaviour starts. The button should read "Pay" so users can find it, and tests can tap it by its text.

Today WebViewScreen puts only a Button inside its padded Box, and the button's content lambda is empty. The screen already keeps a `webView` reference and a `canGoBack` flag that the back handling probably relies on, and it takes a `url`. But nothing ever creates a WebView or loads the URL. So `webView` is probably never set, and back probably always falls through to the exit path with its "Press back again to exit" hint. I'll host a real WebView through AndroidView with `fillMaxSize`, placed in the Box before the Button so the button is drawn over the page. In the factory I build the WebView from the view context, load `url`, and store it in `webView`.

I'll give it a WebViewClient whose `onPageFinished` copies `view.canGoBack()` into `canGoBack`. That keeps the flag in Compose state that the back handling can read, instead of the handling querying the view directly. One limit: `canGoBack` only changes when a page finishes loading, and because the factory runs once, a later change to `url` won't reload the page. Separately, the button gets a `Text("Pay")`.

Tests should pin down four things. The start URL is the last one loaded. After a second page is in the history, back returns to the start URL and the activity keeps running. With no history, two quick backs finish the activity, and after the two-second window the hint shows again. Tapping "Pay" shows the provider's messages in order.